The personal page fragment's ad and title-bar views have been reworked, and its helper classes still point at the old ones, so they no longer line up. When the third-party ad platform flag is 4, the page should show the Tencent ad, hide the other platform's ad, and report loading through the Tencent view's own listener. The ad-failure background and the scroll-driven title bar also need to reach the fragment's current views.

Right now, when `thirdAdPlatFlag == 4`, `BottomAdContinuation` shows `fragment.feedAdView`, hides `fragment.bannerAdView`, and calls `setWidth(...).setSource(localSource)` and `setPageSelectedListener(callback)`. The fragment now holds a `tencentAdView` for this platform and a `ttAdView` for the other, and its container is `advContainer`, not `adContainer`. So this branch has to show `tencentAdView` and hide `ttAdView`. I'm assuming `ttAdView` is the view this branch should hide; I'll check that against the layout. I also have to move to the Tencent view's API: `setLoadListener(callback)`, then `setAdWidth(screen width).setSourceData(localSource)`. I register the listener before setting the source data because setting the data probably starts the load, and a late listener could miss the callback. I leave `localSource.setSourceURL("")` and the `bannerAdView` branch for the other flag as they are, and I'll confirm that `bannerAdView` still exists on the fragment.

The fallback else branch also changes, to set the failure drawable on `advContainer`. `AdvLoadFailListener` (page 2 only) and `AdvLoadFailContinuation` (faulted tasks only) get the same rename. `PersonalScrollListener` switches to `titleLayout` and `titleBackLayout`, keeping its alpha steps. A test should pin down that flag 4 makes the Tencent view visible and hides the other one.